When the audio list refreshes, items left in the PAUSED cache status are never reset. An item that is no longer the current playback item, or whose playback belongs to another service, can keep showing as paused indefinitely. Such stale paused items should return to STOPPED, just as stale playing or streaming items do.

In the refresh task's loop over items, there is a branch that resets the cache status of any item still marked PLAYING or STREAMING. It sets that item to STOPPED through audioCacheService.setStatus when either this service is not the one playing (isThisServicePlayback is false) or the item is not the playback item (isItemPlaybackItem is false). PAUSED is a transient playback state as well, but it is not part of that condition. So a paused item that is no longer current, or is left over from another service, keeps its PAUSED label. The fix is to add PAUSED to the same condition and update the comment to match.

I am widening the existing branch instead of writing a separate one, because the reset rule is the same for all three states. The item that is actually paused right now must still keep PAUSED, and the existing guard on the two flags already protects it. A test should cover three cases: a stale PAUSED item that is not the playback item becomes STOPPED, a PAUSED item on a different service becomes STOPPED, and the current service's paused playback item stays PAUSED.